The test everyCatalogueRowResolvesItsImageAndDescription decides each catalogue's tab position and row count from repeated ternaries on the list id. This makes it hard to see which numbers belong to supplements and which to equipments. It also makes adding a catalogue awkward. The per-catalogue facts should sit together and read clearly, and the test should behave the same.

Right now the loop walks over R.id.supplements and R.id.equipments. It then uses `listId == R.id.supplements ? ... : ...` twice: once to choose the Products tab row (0 or 1) it passes to catalogue, and once to choose how many rows to click (35 or 17). Each catalogue's facts are spread across two conditionals that both test the same thing. A reader has to match them up, and a third list would mean turning both into chains.

I'll make a small table of int triples: tab row, list id, and the number of rows that open a product. The loop reads its values from that table, with a short comment naming the three columns. I could use a map or a small record class instead, but that adds more setup than this single test needs. The checks in the body stay exactly as they are, so the triples must keep their values: 0 with supplements and 35, 1 with equipments and 17. The assertions don't change, and nothing outside this test needs to change.